The theme-grid test only proves that applying a theme updates the stored preference and ThemeManager's current theme. It never checks that a screen the user already had open picks up the new theme when they come back to it. The dialer is the obvious case. After a theme is applied from the grid and the user returns to the dialer, its digit field should be drawn in the new theme's colour. A regression there would go unnoticed today.

The existing test opens PrefActivity, goes through the Theme row to the grid, applies the other built-in theme, and then asserts on AppPrefs.getThemeApk() and ThemeManager's current theme key. That covers storage only. Whether a live screen re-reads the theme when it resumes is untested. I want the test to start a real DialActivity first with Robolectric.buildActivity(...).setup() and record digitField's current text colour. Then I pause it, as happens when the user opens preferences, and resume it after the theme is applied. That mirrors the user's path more closely than creating a fresh dialer afterwards, which would pass even if resume never refreshed anything.

The dialer setup probably needs what StartDialer already provides for other tests. I call StartDialer.providers() and add @Config with its RealTabHost and RealTabSpec shadows, since DialActivity likely uses a TabHost that stock Robolectric handles poorly. I register the controller in ViewContactActivityTest.screens so the existing @After cleanup tears it down too. On resume, the test asserts two things: the colour differs from the one recorded before, and it equals theme.getColor2("dial_digit"). The inequality guards against both themes sharing a digit colour, which would make the equality check pass without proving anything. If the dialer turns out not to refresh on resume, the test will expose it. I am not changing any production code.